Listing FTP folders has two problems. Folders or files with non-ASCII names, such as Turkish names like "Çalışma", do not list correctly. A path that does not exist quietly lists some other directory instead of reporting an error. Listing should work with UTF-8 names, and a missing folder should produce a clear "Klasör açılamadı" failure that includes the server's reply. A connection that fails partway through login or setup should not be left open.

Right now `connect` opens the socket first and sets `controlEncoding = "UTF-8"` only after login, passive mode and binary file type. The control connection's reader and writer take their encoding when they open, so that assignment comes too late and the session keeps the default charset. That is most likely why UTF-8 folder names get mangled. The fix is to set the encoding before `client.connect`. There is a second problem: if `login`, `enterLocalPassiveMode` or `setFileType` throws an IOException, the client is never disconnected. I'll wrap the work after connect in a try that calls `disconnect` and rethrows. The failed-login path uses `error(...)`, which throws IllegalStateException rather than IOException, so that path still disconnects once and doesn't get caught a second time.

In `listDirectory`, the boolean returned by `changeWorkingDirectory` is ignored. A bad path therefore falls through to `listFiles` on whatever directory the session is already in. I'll wrap that call in `check` with a message that starts "Klasör açılamadı" and appends `client.replyString`. This reuses the existing Result-based error flow instead of returning an empty list, which would look like a real empty folder.

The repository test should create "Çalışma/ö.txt" and assert that listing "/Çalışma" gives "/Çalışma/ö.txt". It should also assert that listing "/none" fails with a message starting "Klasör açılamadı".